Two problems with `Any` values read off the wire. First, two anys decoded from the same bytes can report different hash codes, even though `equal` considers them the same. This shows up for constructed values and for type codes, and it breaks use in hash-based collections. Second, reading a union whose discriminator matches no label, and which has no default member, fails. It should instead give a union with no member. The value tests should cover both cases.

Right now `AnyImpl.hashCode` returns -1 for a null value and otherwise delegates to the stored value's own `hashCode`. Constructed values are apparently stored as a `byte[]`, so their hash is the array's identity hash. Type codes also probably use identity hashing. Meanwhile `equal` compares by bytes and by kind. So two anys read from the same stream compare equal but hash differently. I'll hash a byte array by its contents and a TypeCode by its kind value. That keeps hashing in line with `equal` without changing the stored representation. In the test, the `read` helper decodes twice and compares hashes, and the inserter test compares an any with its copy after a TypeCode insert.

In `union_value`, when no label matches, the code falls back to `type.member_type(type.default_index())`. With no default, `default_index()` is presumably negative, so that lookup probably throws. I'll only consult the default when `default_index() >= 0`. If no type is found, I'll leave the member as a fresh, unread AnyImpl, which is a tk_null any. The test builds a union V with a single label of 1, writes discriminator 5, and expects it to print as "union V{null null}". It should also still round-trip through the byte check that `read` already performs. The doc comment on `union_value` needs updating to state this behaviour.